The signature classes in app.signature use unclear names such as b_2, i_2 and b() for their cache-key type, precondition helper and digest method. That makes the code hard to read and to match against the image-loading library's API. They should use the real, readable names.

ObjectKey implements b_2, and its constructor checks the value with i_2.d. Its b(MessageDigest) writes value.toString() using the charset b_2.a. From how they are used, b_2 is Glide's Key, i_2.d is Preconditions.checkNotNull, b is updateDiskCacheKey, and b_2.a is Key.CHARSET. So I change the imports and the override name. I leave the behaviour alone: the value is still null-checked, and the same bytes go into the digest. The Javadoc {@link b_2} has to change too, or it points at nothing.

The sibling classes need the same renaming, because they share the interface. ConfigSignature calls key.b() and j.n for its hash. EmptySignature and AppVersionSignature declare b_2 types, and AppVersionSignature builds an ObjectKey. I also need to check the equals, hashCode and toString methods below the part I'm editing for any leftover short names. A test should confirm that two ObjectKeys wrapping equal values produce identical digest bytes, and that passing null still throws.